The method that reports whether a find-and-book screen was launched as a "near me" search is named `initPreferences`. That name suggests it sets up preferences. It only reads an intent extra. The name should say what it answers, so that readers of the location and search flow are not misled.

Today `initPreferences()` returns `getIntent().getBooleanExtra("near_me", false)`, so it is true only when the launcher set "near_me" to true. In `onCreate`-style setup it decides whether we go straight to results when location services are on, or show the "location_dialog" prompt. Nothing is initialised, so the name is wrong. Because it carries `@Override`, it is declared on `SearchCallbacks` or `BaseActivity`, and I have to rename it there too. `FindAndBookDrillDownActivity` overrides the same method and has the same near-me branch, so it needs the same rename. Any other implementers or callers probably need it as well, and I still need to search the project for them.

I am renaming it to `isNearMeSearch()` instead of adding a wrapper and keeping the old name, because a leftover `initPreferences` would keep the confusion alive. The body stays exactly as it is, including the false default for a missing extra. Tests should pin down that the near-me branch still fires only for an explicit true extra, and that it is not taken when the extra is missing or false.